The labs screen no longer compiles: it still imports AppUtils from its old package and calls ServerConfig getters by their former names. It needs to build against the current utility and config accessors while sending the same request keys, so labs load again.

Right now the fragment imports AppUtils from app.main.core.util. fetchLabsData fills its request map with ServerConfig.getRequestUrl(), getUid() and getAccessToken(). The other screens that build the same request_url/uid/access_token maps are moving to getSessionKey(), getUserName() and getDeviceToken(), and AppUtils is imported from app.util. I'll follow that mapping here rather than add old-named wrappers to ServerConfig, which would leave two names for one value. It's unclear why the URL slot maps to getSessionKey, but I'm matching the sibling callers, not judging it here.

The map keys "request_url", "uid" and "access_token" must stay exactly as they are. The comment notes that buildRequest reads them back by name, and renaming one sends an empty value. Any other AppUtils calls in this file probably still need checking against the new class's method names. A test should confirm that all three keys are present and carry the values the new ServerConfig getters return.